The playback speed setting is stored under its own standalone key, "playbackSpeed", instead of the app-wide preference definition. Other screens reading the shared key can disagree with this one. The setting should read and write one stored value everywhere it is used.

Today SettingKeys builds speedKey itself as a new prefkeys.PreferenceKey with the literal name "playbackSpeed". Its neighbours layoutModeKey and defaultModeKey already take their values from a central definition in config.SettingKeys, cast to datastore.PreferenceKey. Because speedKey is built on its own, anything that uses the central definition in app.prefs.PreferenceKeys writes to a different stored entry. The two need not agree. I will follow the existing pattern and point speedKey at the shared key, app.prefs.PreferenceKeys.timeUntilAutoSkipMs, cast the same way. I will not keep a second literal string. The name of that shared key is unclear for a speed value. I need to confirm it is really the entry the speed control is meant to share, and that its value type matches what the speed slider stores.

Users who already saved a value under "playbackSpeed" will probably lose it unless a migration copies it across, so I need to check for one. The cast has to hold at runtime. A test should pin that speedKey is the same object as the shared key. It should also check that a value written through the settings screen can be read back through the shared key.